On the payment creation screen, the total cubic size shown for the selected parcels comes out at twice the real value. The "other shipping" dropdown also misbehaves. Choosing an entry can set a different shipping type than the one whose name is displayed, or crash outright. A saved shipping type can preselect the wrong row. The screen can also crash when a dropdown reports a selection without a row view. The totals, the selected shipping type and the shipping price built from them must match what the user sees, because they decide what the customer pays.

In the loop over selected payments, the parcel's cubic value is multiplied by its amount and rounded to four decimals into cubicDecimal, which is added to totalCube. The very next statement adds Center.decimal(cubic, 4) to totalCube a second time, so every parcel's volume is counted twice. The fix is to drop the second addition and keep the single add of cubicDecimal. totalWeight is summed only once and needs no change.

The shipping spinner takes its labels from listShippingType, but onItemSelected reads listShippingTypeData[position].id. Preselection takes listShippingTypeData.indexOf(item) and compares it against listShippingType.size. The labels are meant to be only the entries whose is_quick_show is "0"; the other rows are probably offered elsewhere as quick choices. Once any quick-show row sits ahead of a spinner row in the data, the position and the id no longer match. The selection picks a neighbouring type, and loadShippingPrice then prices it. If the filtered list is shorter, a high position can run past a label and the lookup goes wrong. One alternative is to put the quick rows into the spinner as well. That would change what the user is offered. I would rather make both directions use the same filtered view, listShippingTypeData.filter { it.is_quick_show == "0" }. Preselection iterates that list and takes the index from it, and the listener indexes into it. I still need to check where listShippingType is filled, to be sure it holds exactly those names in the same order. The comments beside both places should then describe the alignment rather than warn about a mismatch.

The listener signatures declare view as non-null View. A Spinner can call onItemSelected with a null view, for example on the initial selection after setAdapter or while the layout is rebuilt. Kotlin's parameter check then throws before the body runs. Both listeners, the shipping one and mSpinnerSender, should take View?. Neither body uses view, so nothing else depends on it. The initial callback still fires after setAdapter, so shipping_type is set from the first filtered entry without a tap, which is the intended default.

Tests should cover three things. First, total cube for several parcels with different amounts equals the sum of the rounded per-parcel values, counted once. Second, with quick-show types placed before spinner types in the data, selecting spinner position n sets shipping_type to the nth non-quick entry and requests its price. Third, a saved non-quick shipping type preselects the row with its own label. Firing the listener with a null view should not crash.